The gms inference callback takes a bare `id` in the implementation and `callBackId` in the interface, yet the value is used to look up a validated picture. The parameter should be named for what it actually identifies, so callers and maintainers don't mistake it for a callback or config id.

Right now `gmsCallBack` in the validated-config service implementation takes `Long id` and uses it to load an `OpenAiValidatedPicture` through `openAiValidatedPictureMapper` with an `eq("id", ...)` query. The interface declares the same parameter as `callBackId`. So there are two names, and neither tells you the value is a picture's primary key. Someone reading the interface could reasonably think it is a callback or config identifier. I want to rename it to `pictureId` in both the interface and the implementation, and update the `@param` javadoc and the log message argument to match.

This is a naming fix only. The query column, the transaction annotation, and the handling of `vo` and its raw results all stay as they are. I also leave the "id:" label inside the log string alone. Since Java binds arguments by position, existing callers keep compiling. The controller still needs a check to confirm it passes a picture id. There is no new behaviour, so no new test is needed. An existing callback test should just keep passing.